The private animation builders in our AnimationFactory are hard to read. Every call on a local animation variable is wrapped in a cast to Animation, even though each variable is already declared as Animation. The 3D rotate builder also names its listener parameter paramAnimationListener, while every other builder calls it listener. The builders should read as plain, consistent code, with no casts or naming that suggests a type problem where none exists. Behaviour must not change at all: the same durations, interpolators, fill settings and listeners as today.

Each private builder in AnimationFactory creates an animation and then configures it. That covers fadeIn, fadeOut, the four translate builders and rotate. fadeIn and fadeOut declare the local as Animation alpha and assign a new AlphaAnimation to it. The translate builders declare Animation translate and assign a TranslateAnimation in each branch of the wabao check. Every later call is written as ((Animation) alpha).setX(...) or ((Animation) translate).setX(...). That covers setInterpolator, setFillEnabled, setFillAfter, setDuration and setAnimationListener. The static type is already Animation, so the cast is an upcast to the type the variable already has. It does nothing at compile time or at run time.

The cost is readability. A reader who sees an explicit cast assumes a reason for it, such as a narrower declared type or an overload to pick. There is no such reason here, and the noise hides what matters in each builder: which duration applies to which wabao value, and which translate offsets are used. The rotate builder is the outlier in naming. Its listener parameter is paramAnimationListener, which is unclear, while every sibling uses listener.

My plan is to drop each redundant cast and call the methods directly on alpha and translate. I will also rename the rotate parameter to listener and update its one use in setAnimationListener. I considered a second route the code itself suggests. I could declare the locals as their concrete types, AlphaAnimation and TranslateAnimation, so that any cast would at least mean something. That gains nothing, because every method called is defined on Animation. The return type is Animation anyway, and in the translate builders the local is assigned in two branches, where the general type fits naturally. So I keep the declared type Animation and only remove the casts. I will not pull the shared setup into a helper either. That would be a bigger restructuring than readability needs here, and it would make side-by-side review of each builder's values harder.

For edge cases, the main thing to guard is call order and values. I will keep every call in its current position: setFillAfter before setFillEnabled in the translate builders, and the reverse in the fade builders. I will keep every duration, 500L and 1000L, on the same branch of the wabao == 0 check. The translate offsets stay exactly as they are, including the ones based on view.getHeight() and view.getWidth() and the fixed 50.0F values. This change is not the place to revisit any of them. The comments in the translate and rotate builders stay as well. rotate already calls its Rotate3dAnimation directly without casts, so only the parameter name changes there.

Nothing else should need to change. All of these methods are private static, so the parameter rename cannot affect callers. Java also does not bind arguments by name, so even public callers would be unaffected. No signatures, return types or visibility change. I will still compile to confirm there are no leftover references to paramAnimationListener.

Since this is meant to be a pure refactor, a test should pin the observable configuration of each builder for both wabao values. That means the returned type (AlphaAnimation, TranslateAnimation or Rotate3dAnimation), getDuration, getFillAfter, isFillEnabled and the interpolator class for the fades. A check that the listener passed in receives start and end callbacks would also help. Running such checks before and after gives direct evidence that dropping the casts and renaming the parameter left the behaviour identical.